On the Profile screen, signing out and deleting all data are heavy, irreversible actions, but the user gets no confirmation step or clear warning about what they will lose. Also, after sign-out finishes, the user stays on the profile screen. Tapping either action should first ask the user to confirm, in plain words and marked as destructive. Once sign-out has actually completed, the app should leave the profile screen so the user never sees stale account data.

ProfileScreen already hosts one overlay, HowXpSheetHost, outside the LazyColumn. The comment beside it says this keeps the overlay from depending on which list rows are composed. The sign-out and delete confirmations belong there too. If I put them inside a list row, they could vanish when that row scrolls away. The shared ConfirmDialog in the design package takes a `show` flag, so I can compose it once at the top level and drive it from the `confirmSignOut` and `confirmDelete` state. I still need to check that this state, the `account` state and the `onSignedOut` callback are declared in this composable and that the buttons set the flags. On confirm, each dialog clears its flag and then calls `viewModel.signOut()` or `viewModel.deleteMyData()`. Dismissing only clears the flag. Both dialogs use `destructive = true`, and the copy says exactly what happens: sign-out backs up first and then removes the phone's copy, while deletion also reaches the cloud and cannot be undone.

I don't want to call `onSignedOut` straight from the confirm handler. The sign-out backs up first, so it is probably asynchronous, and leaving the screen early could race it or hide a failure. Instead I react to `account` reaching `AccountAction.SIGNED_OUT` in a LaunchedEffect keyed on `account`. Because of that key, an ordinary recomposition will not fire the callback again.

Tests should cover four things. Confirming calls the view model exactly once and closes the dialog. Dismissing calls nothing. `onSignedOut` runs only after the state becomes SIGNED_OUT, not when the user taps confirm. Delete never triggers navigation on its own.